On Android API 17 and later, a WebView exposes only those methods of a JavaScript bridge object that carry an explicit marker. So the H5 pages in WebViewLibActivity2 can no longer call back into the screen to open the cached page or share to a platform. These calls should work again on current targets.

WebViewLibActivity2 is probably registered as the page's bridge (the test reaches it under the name tikuWebview). It has two methods the page calls: openCachedPage and shareToPlatform. openCachedPage carries only @SuppressLint("JavascriptInterface"), and shareToPlatform carries nothing. That lint suppression only quiets a warning. At runtime, once the app targets 17 or higher, the WebView hides every public method that lacks android.webkit.JavascriptInterface. I'll import that annotation and add it to both methods, and keep the existing SuppressLint as it is. I won't annotate anything else in the activity, so the page can reach only these two methods.

The same gap exists in WebViewLibActivity (share2, openCachedPage), KaoShiActivity, KeChengActivity and TiKuWebViewActivity, so those get the same annotation. A test should load each screen and read the bridge from the WebView shadow. It should check that the bridge is this screen and that each named method, such as shareToPlatform and openCachedPage here, carries JavascriptInterface.